The item binders built on QuickViewBindingItemBinder still reach their views through the holder's getDataBinding(). That name no longer matches the view-binding holder they use. They should read views through getViewBinding() so they compile and bind the same as before. WaitSignRoomBinder is one of them, and the same holds for the other binders in the set.

WaitSignRoomBinder's convert fills two fields. roomName gets the room name. rentTimeText gets the start date, trimmed from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", followed by " ~ " and an end date shown one second earlier so it lands on the last rent day. Both views are reached through holder.getDataBinding(). The holder here is a BinderVBHolder for plain view binding, and its accessor is probably named getViewBinding now. The other binders, for offline orders and traffic pay and stop rows, need the same rename. So this is a rename at the call sites, not a logic change.

I'm keeping the change to the accessor name only. The date formatting, the one-second end shift and the text layout stay exactly as they are. A compat alias on the holder would hide the mismatch, so I'd rather not add one. I still need to look for any other callers of getDataBinding that remain in the project. A check should confirm that the room name and the "start ~ end" text render the same as before for a sample item.